The flag on `setData` in the line-chart data dialog is misleading. It is named `isEdit`, but passing true opens the dialog in "新增数据" (add data) mode: it ignores the passed series and starts from defaults. Passing false edits an existing series. Anyone reading a call site or the method gets the meaning backwards, and that makes it easy to pass the wrong value. I'd like the names here to say what they actually mean, including the list of filler items for x-axis points with no stored data. Nothing the user sees should change.

Today `setData(boolean isEdit, ...)` branches on that flag. When it is true, the dialog sets the title to "新增数据", uses a black default colour, never reads `lineDataBean`, and builds one fresh item per x-axis point in `xAxisList` order. When it is false, it loads the stored items for the series and `dataType` in query order. Any x-axis point with no matching stored item gets a placeholder, collected in a list called `temList` and appended at the end. So the true branch is the add path, and the name says the opposite. The existing comment even has to explain that `lineDataBean` may be null "when isEdit is true", which is a sign the name is wrong.

I could keep the name and flip its meaning. That would mean inverting the argument at every caller, and any caller I miss would silently switch modes. Renaming the parameter to `isAdd` keeps its position and type. Callers still compile and behave exactly as before, and the name finally matches the branch. I'll update the comment to match. I'll also rename `temList` to `missingItems`, because it only ever holds placeholders for x-axis points no stored item refers to. While I'm in the file, `onCreateViewHolder` can return the new `MyViewHolder` directly instead of going through a temporary variable.

Call sites still need a look. A caller may hold its own local variable named along the lines of `isEdit` and pass true for "add"; it should be renamed too, so the confusion doesn't just move one level up.

Behaviour must stay identical, so a test should pin down both paths. Passing true should give the "新增数据" title and a black fill colour, and should tolerate a null `lineDataBean`. Passing false should list stored items first, followed by placeholders for the unmatched x-axis points in `xAxisList` order, each carrying that point's date and id.